At startup the plugin sets up its Bluetooth codec and Spotify channels through entry points that no longer match what the activity and the Spotify call handler use. The Spotify context is stored on a different holder from the one the handler reads. The codec "match" restore also bypasses the permission-gated profile setup. Startup should feed the same codec manager and Spotify connector state that the rest of the app relies on.

Today registration sets BtCodecManager.context, checks isSupported, and then, when the "bt_codec" preferences hold match set to true (default false), checks canApply and calls applyMatch directly. It also stores the application context in SpotifySupport.context. Elsewhere, MainActivity and MusicPlatformHandler now use SpotifyConnector.context, and the activity's permission path (request code 7311) goes through hasPermission and ensureProfile, then waits on a2dpProfile. The plugin's use of older names leaves two paths to the same state. The Spotify context is written somewhere the handler never reads, so its connector probably starts with no context.

My plan is to switch the plugin to supportsCodecApi, hasPermission and ensureProfile, and to assign SpotifyConnector.context. I would rather route the restore through ensureProfile than keep applyMatch. Calling applyMatch before the A2DP proxy exists probably does nothing useful, and ensureProfile is the same step the activity uses after a grant. I still need to confirm that ensureProfile goes on to re-apply the stored match once the proxy connects. The null-context guard stays as it is. Any other reference to the old SpotifySupport or BtCodecManager names needs a look. A test should pin down three things: with match true and permission held, registration requests the profile; with match false or no permission it does not; and the Spotify handler sees the context that registration set.